The yellow mob's entity class is full of casts that do nothing: int literals cast to double, a double literal cast to float, stack counts wrapped in an int cast, and sound lookups cast to SoundEvent when the lookup already gives one back. The noise makes the code harder to read and review. It also hides the values that matter, such as the wander speed, leap strength, panic speed and drop items. Sibling mob classes have the same clutter. I want these classes tidied so the intent reads plainly, with the mob behaving exactly as it does today.

Right now the constructor queues the goals with explicit casts on their numbers. EntityAIWander gets (double) 1, EntityAILeapAtTarget gets (float) 0.8 and EntityAIPanic gets (double) 1.2. The drop methods func_146068_u and dropRareDrop build ItemStacks with a count of (int) (1). The three sound getters cast the registry lookup on SoundEvent.field_187505_a to SoundEvent. None of these casts changes a value. An int literal passed where a double is expected widens on its own. (double) 1.2 is already a double. (int) (1) is just 1.

The fix is to state each literal in its natural form: 1, 0.8f, 1.2 and 1, and to drop the casts on the sound returns. I prefer writing 0.8f over keeping a float cast, because the literal says the same thing without the conversion step. Converting the double 0.8 to float should land on the same float value as 0.8f. For the sound casts, the registry's getter is probably typed to return SoundEvent already. If it isn't, the code won't compile without the cast, so the build will tell me.

The edge cases are overload resolution and nulls. EntityAIWander and EntityAIPanic take double speeds, so passing an int literal should still pick the same constructor. I'll check that no overload taking an int in that position would grab it instead. A sound name missing from the registry still gives null. Removing the cast doesn't change that, and I won't touch it here. The goal priorities stay 1 through 7. The two target-list entries still go to field_70715_bh and the rest to field_70714_bg.

The same pattern shows up in the other mob classes: the green zombie, blue zombie and silver man. Some of them also have attribute setters called with double-cast ints, and a wand handed out with an int-cast count. I'll clean them in the same pass so the classes stay consistent. Any remaining ones still need a look. For testing, this is behaviour-preserving, so a check should fix the observable values. That means wander speed 1.0, leap 0.8f, panic speed 1.2, one-count stacks of the same drop items, and the same sound events resolved by name. The project also needs to compile cleanly without the casts.